The ranking screen in app.ranking no longer compiles. Skin, Action, Button, Label, Panel, Screen and Layouts have moved to new packages, and this file still imports them from the old ones. It needs to point at the current locations so the ranking feature builds again.

This file imports Skin from app.skin, Action from engine.core.listener, and the widgets Button, Label, Panel and Screen, plus Layouts, from engine.ui and engine.ui.layout. Those types now live under app.ui.skin, engine.event.action, engine.widget and engine.widget.layout, so the old imports don't resolve. The sibling MainScreen in the same package already needs the same renames. Its other updates (getChildArray, SelectEvent, TooltipText) probably don't apply here, but I'll check the body for old member names. Anchor, HAlign and VAlign stay in engine.ui and engine.graphics. NumberLabel in MainScreen also stays under engine.ui, so not everything in engine.ui moved.

I'm changing the imports rather than adding forwarding classes in the old packages. That keeps a single location for each type. I'm not checking GameView in com.game.duel, since it already imports the new packages. Besides the import rename, I should check the file for uses of methods whose names changed. The test is simply that the package compiles and the screen still opens and lays out as before.